The viewed-post recipients screen still calls the old names for the API success check, the adapter listener hookup and the adapter's callback. The shared helpers and the adapter base now use renamed methods. This fragment, along with its sibling recipient screens, needs to follow those names so the project builds again and paging and summary loading keep working as before.

In ViewedPostRecipientsFragment, onMoreViewedPostRecipients and onViewedPostRecipients both gate on ApiResponses.isSuccessful before saving the page through PostRepository.saveBroadcastRecipients and showing it. The inner adapter registers itself with setListener(this) and overrides an empty onRefresh. The project is moving to clearer names. ApiResponses now exposes isSuccess, the adapter base probably offers setAdapterListener, and its callback is probably onLoadComplete. Those calls and that override no longer line up. I want a straight rename and no behaviour change. The save still has to happen before showRecipients, because the adapter renders the stored list. The override stays empty. Keeping a deprecated alias in the helpers would spare the call sites, but I'd rather move every caller to the single new name.

The same edits are needed in ViewedRecipientsFragment and SharedPostRecipientsFragment, which mirror this file. AboutViewModel also uses isSuccess and now calls ApiResponses.logResponse in place of log. Other callers of the old names need a search across the project. Once onRefresh is renamed, the @Override annotation makes the compiler catch any mismatch. A test should pin down that a successful response is still saved under the viewed-post filter key and shown. It should also check that a failed response takes the else branch, and that the adapter still receives its listener callbacks after the rename.